The bespeak details page has three rough edges. With no network, pull-to-refresh or load-more leaves the spinner running forever because the request returns early. A subscription is still active after the screen closes and can call back into a destroyed activity. The reservation list's adapter is sometimes rebuilt every update, or never built, because the wrong adapter is checked. Refresh and load-more should always finish, nothing should outlive the page, and the list should update in place.

Two data-loading methods start the same way. Each shows or hides networkLayout based on RegHelper.isNetwork, and then each simply returns when there is no connection. Both take a refresh flag. The refreshLayout was put into the refreshing or loading-more state by the user's gesture, and the normal success and failure paths are probably what close it. The early return skips those paths, so the indicator hangs. I'll keep the early return but first end the right state: finishRefreshing when refresh is true, finishLoadmore otherwise. This mirrors how the flag already tells the two cases apart. I prefer that to moving the network check further down, which would mean touching the request code.

The adapter setup for the reservation list checks whether liveAdapter is null, then creates and assigns bespeakAdapter. That looks like a copy-paste slip. If liveAdapter is null, bespeakAdapter is recreated on every update. If liveAdapter exists, the else branch runs against a bespeakAdapter that may still be null. The check should test bespeakAdapter itself.

In the destroy path the code already clears the saved video progress and destroys the player. mDisposable may still hold a pending stream, probably a timer or a request. I'll dispose it there, with a null check because it may never have been assigned.

Tests should cover a few cases. Refresh and load-more with networking off must each stop their indicator. Repeated reservation updates must reuse one BespeakAdapter instance. Closing the page while the disposable is active must not produce later callbacks.